Nothing checks today that the boot naming service keeps running after a client opens a connection to the boot port and closes it without sending a request. We want a regression test showing that later clients can still get the initial naming context, so one empty connection cannot take the service down for everyone.

The existing tests in VxnNamingServiceTest cover lookups, including the NotFound path. None of them covers a raw connection that sends nothing. I haven't confirmed how the boot listener reads a request. If it gets end-of-stream or an exception on an empty connection, it probably could end its accept loop or stop its thread, and that needs a look in the server code. Either way I want a test that pins the behaviour down. The most direct one starts the server through VxaTestServer.start(), reads the port from the VxnConst.BOOT_PORT_PROP system property, and opens and closes a plain java.net.Socket to 127.0.0.1.

After that I pause briefly so the server has time to handle the closed connection before the next client arrives. Then I call VxnClientBootstrap.getInitialNamingContext against the same host and port and assert that the result is not null, which needs an added assertNotNull import. A fixed sleep is crude, but it is short and easier to follow than polling. If the server is already robust, the test just locks that in. If it isn't, the bootstrap call fails.